The widget presentation cache hands out its per-widget state holders through a flow wrapper (flow.MutableValueFlow, created via StateFlows) that is separate from the kotlinx.coroutines state-flow API used elsewhere. Other code, such as the view models, now works with kotlinx.coroutines flows directly. The widget cache should expose the same standard mutable state-flow type, so callers can collect and update widget state without a separate abstraction.

Today presentationFor looks up a glanceId in a static ConcurrentHashMap. If nothing is there, it builds a "Loading rota..." placeholder WidgetPresentation through StateFlows.create and stores it with putIfAbsent, keeping whichever entry won. It then casts the result to MutableValueFlow. The wrapper's type leaks into every caller. Other code, for example RotaViewModel, ThemeSettingsViewModel and RecentRotasCollector, is moving to kotlinx.coroutines MutableStateFlow and its compareAndSet. The widget path should match.

I'll swap the two imports and build the placeholder with StateFlowKt.MutableStateFlow. The return type and the final cast become MutableStateFlow. The lookup, the placeholder contents and the putIfAbsent race handling stay exactly as they are. The map is raw, so the cast only fails at runtime if something else puts a different type in it; that needs a look. Callers of presentationFor that rely on methods of the old type also have to change, probably from wrapper-specific names to value and compareAndSet. A test should check two things: the first call returns a flow whose value is the loading placeholder, and repeated calls for the same glanceId return the same instance.